The banner ad height chosen for the screen is wrong. The method multiplies the screen height in pixels by density, so nearly every device lands on the tallest banner. The height should follow the screen's size in dp, so that the banner, and the board space left around it, fit the device.

getAdHeightForScreen takes heightPixels and multiplies it by density. It then compares the result against 400 and 720 to pick 37, 60 or a larger value. On a 1920 px screen at density 3 that gives 5760, so the tall branch wins even though the screen is only 640 dp. The cause is the wrong conversion: dp is pixels divided by density. I divide instead and leave the thresholds and the inclusive-upward boundaries as they are. The javadoc examples have to change with it: 1920 px at density 3 becomes 640 and returns 60, and 450 px at density 1.5 gives 300 and returns 37. Exactly 400 still gives 37 and exactly 720 still gives 60. The local variables are named adWidth even though they hold a height. That is confusing, but it is not what I am fixing here.

A test should pin down a concrete configuration. Take a 640 dp tall screen at xxhdpi: it should get the 60 dp banner. The game board's height then comes out as 1920 px less (60 + 115) dp times 3. This assumes the board reserves 115 dp alongside the banner, which probably needs a check in the layout code.